Several local variables and constants in the connection and view classes have vague or misleading names, for example a generic "variable" builder holding licence plate numbers. Rename them so each name says what it holds, with no change in behaviour, which makes the code easier to read.

In TruckInfoConn, the query-building code loops over the list of plate strings and appends each to a StringBuilder called `variable`, separated by commas. It then drops the trailing comma when the builder is not empty, GBK-encodes the result and appends it after `licensePlateNumber=`. The name `variable` tells a reader nothing. I'm renaming it to `plateNumbers` to match the query parameter it feeds. Every use has to change together: the appends, the length check, the deleteCharAt and the encode call. The empty-list case stays as it is, because the length guard still skips the deletion.

This is part of a wider naming cleanup. In TruckListView the weather dialog's click listener and its TextView get `closeListener` and `weatherText`. In ChangePasswordConn, `UPDATA_USER_FEED_BACK_URL` becomes `CHANGE_PASSWORD_URL`, including in setMyUrl and the log call. These renames are local or private, so behaviour should be identical. A test should check that the encoded comma-joined plate list, and the empty-list case, still come out the same.